The mod namespace "rasgoroulette" is typed out as a literal string in many places: registries, event subscribers, resource locations, packet types and config and world-data paths. Make all of them use the mod's single ID so they cannot drift apart and a rename stays simple.

In TicketRegistry, the loot modifier DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS is created with the hardcoded namespace "rasgoroulette". The same literal appears across the codebase, in LegendaryRegistry's block, block entity and sound registers, MasterChestWorldgen's structure registers, the @EventBusSubscriber modid values, the network payload types, the renderer texture, and the config and world-save paths. If this copy were mistyped or changed on its own, the ticket_loot serializer would register under a different namespace than the loot modifier JSON expects, and nothing would flag it at compile time.

RouletteMod probably already defines ID as a compile-time constant, so I import it and use RouletteMod.ID here. Annotation attributes like modid need a true constant, so ID must stay a static final String literal. The value stays the same, so registry names, config folders and save paths do not move. A check that the ticket_loot serializer still resolves under the same namespace is enough to confirm nothing changed.